The "Mine" screen fills its row widgets (the receive-order entry, user level and seashell balance) through calls with single-letter names. That makes it hard to tell which side of a row each value lands on, or to check it against the widget's documented API. The same pattern appears across other fragments. The code should use the widget's descriptive setters, and what each row shows must stay exactly the same.

In the user-info callback, `btnOpenReceiveOrder` gets `userinfo.getAnchorTypeString()` through `R(...)` whenever `expertIdentifier` is positive. It then gets "游戏名片" for 101 and "开启房间" for 102 or 104 through `V(...)`. `btnUserLevel` gets `userLevelNum` through `V`, and `btnSeashell` gets the formatted `votes_rmb` through `V`. From how these are used, `R` writes the left-hand label and `V` writes the right-hand text. Other screens follow the same pattern: the red-packet "单个总额"/"红包总额" captions go to the left, and the settings version and cache size go to the right. So I'll switch to `setLeftString` and `setRightString`. This is purely a naming fix. The conditions stay as they are, including the `> 0` guard and the fact that a code of 0 leaves the button's default text. The `?.` chains on the nullable binding and the `!!` on `userCoinLevel` also stay untouched.

The same cleanup belongs in the other fragments using this widget. The edit-profile drawable calls become `setRightTvDrawableRight`, and the XPopup builder calls in the offer-reward screen become `asCustom` and `show`. Any single-letter call I don't fully understand, such as the title bar's `k`, probably needs a separate look rather than a guess. A test should check the left label and right text for codes 0, 101, 102, 104 and some other positive code. It should also check that the level number and the formatted seashell amount appear on the right side.